TextStyler still writes its "WPStyle is Empty..." message through the old logging class, while other SDK code is moving to a single logging facility. That leaves its output inconsistent with the rest. It should log the same message through the SDK-wide logger at debug level.

TextStyler.applyStyle treats a null WPStyle as a no-op. It logs "WPStyle is Empty..." and returns, so all previous paint state is kept. Today that message goes through Logger.log from the logging package. The rest of the SDK is moving to the static SdkLog in the log package. SpendPointsActivity, for example, is dropping loyaltyManager.getLogger().debug in favour of SdkLog.debug. TextStyler has to follow, or it keeps a dependency on the old class and its messages bypass whatever level and tag handling the new logger applies.

I'll swap the import and call SdkLog.debug with the same text. A missing style is a diagnostic, not an error, so debug is the right level. The early return and the keep-state behaviour stay exactly as they are. Other callers of Logger probably still need a look before the old class can be removed. A test should pin down that applyStyle(null) returns without throwing and leaves the styler's prior state untouched.